The drama list in the tube panel has two display and logging problems. A row is only reported as shown after the user has clicked it, so rows that are scrolled past but never tapped produce no show events and exposure data is badly undercounted. Also, rows whose data has no tube info are skipped during binding, so a recycled holder can keep showing another tube's cover, name and episode text and still open that other tube when tapped. Each row should log its show event when it becomes visible, and rows without tube info should look empty and do nothing.

In `onBindViewHolder`, when `detailInfo.tubeInfo` is non-null, the adapter loads the cover into `mCover` with the `tube_placeholder` drawable as fallback. It sets the name with a text colour that depends on `mIsFullPage`, sets `mEpisodes` to `viewCountDesc`, and installs a `DuplicatedClickListener`. The visibility hook on `mRoot` is registered only inside that click handler. It calls `logShow(detailInfo, i)`, and `checkViewVisible()` logs directly as well. So nothing reports a show until the row is tapped, and then the show is logged at the same moment as the click. That is why exposure is missing for every row the user never taps.

The fix is to move the `setViewVisibleListener` call and the `checkViewVisible()` fallback out of the click lambda. They belong in the bind body, next to the click listener, so they run on every bind. The click handler keeps opening the slide page and calling `logClick`. I keep the direct `checkViewVisible()` call because a row that is already on screen when bound may not fire the listener. The existing comment says `logShow` has a flag that prevents a duplicate, so the listener and the direct call together should not double-count. I still need to check how that flag is keyed. Rebinding the same position after recycling or a notify should not log twice, but a different item bound into the same holder must still be logged.

Logging the show from the click handler is the wrong place. It ties exposure to clicks and defeats the purpose of a show event. The other setup, which registers the listener once when the holder is created, would capture stale `detailInfo` and `i` values because holders are recycled. Registering in bind with the current values is the straightforward choice.

The null branch needs its own handling. At the moment it leaves the holder untouched, and after the change a recycled holder would otherwise keep the previous row's visibility listener too. So I add an else branch that resets everything. It sets `mCover` to the placeholder drawable and empties the name and episode texts. It also clears the click listener and calls `setViewVisibleListener(null)`. One open question is whether `setViewVisibleListener` accepts null cleanly, and I need to confirm that in the view class. I also need to check whether an image request still pending from the earlier bind could finish afterwards and overwrite the placeholder. Cancelling that request through the image loader may be needed. The text colour is left alone in the null case because the texts are empty anyway.

Clearing the click listener with `setOnClickListener(null)` still leaves the item view clickable. If that turns out to give misleading touch feedback, I can revisit it, but there is no visual behaviour to preserve here. The logging comments in the non-null branch also need updating to match where the hook now lives.

Tests should cover the following. Binding a row with tube info and making it visible calls `logShow` once, with no click. Binding a row that is already visible logs exactly once, even if the listener also fires. A holder that was first bound with tube info and is then rebound with a null `tubeInfo` shows the placeholder and empty texts, does nothing on click, and no longer logs shows.